The planet selection screen passes its image loader a hard-coded, labelled reference to the activity itself. The role chooser does the same, unlike other places that reuse a shared context. I want these screens to use one consistent way of supplying the context, with no change to how the planet covers load.

Right now, when the planet list comes back, the observer takes the first three items and calls ImageLoader.loadRatioUrl for each coverSmallUrl into planet1, planet2 and planet3, passing this@PlanetSelectActivity explicitly. It works, but the labelled this exists only because the call sits inside a nested lambda. That ties the code to the class name and reads differently from other screens. ChooseRoleActivity has the same pattern with loadBlur. The simplest fix is to pass the `context` reference that is in scope, which is probably exposed by the shared base activity, instead of qualifying this.

Before switching, I need to confirm that `context` in this scope resolves to the activity and not to an application context. The image loader probably binds its requests to the lifecycle of whatever it receives, and an application context would let loads outlive the screen. I'll apply the same swap in ChooseRoleActivity. While I'm at it, I'll drop the redundant `!!` on the findViewById calls in DiscoveryFragment. A check should confirm that the three planet covers and names still show as before.